Players who sign up with a phone number and SMS code never set a password, so they cannot later use account-and-password login from the switch-account screen. They need a way, inside the login dialog, to reset the password with their phone number and a new SMS code. A successful reset should show "密码修改成功" and return them to the account login pane. They should then be able to log in with their user name and the new password, and the stored password should be the new one.

The reset flow is SDK work: a new tab in the login dialog that takes a phone number, a code and a new password. What I want is an end-to-end test that proves the flow works. The story it tells is: log in by phone code and keep the returned user_name, log out, reopen the switch dialog and choose account login, reset the password, then log in by name with the new password. It should assert that the account pane is visible both before and after the reset. It should also check that Bzsp holds "newpass9" under fensatia_password, so the remembered credentials match. Each run builds the phone number from System.nanoTime, so it does not collide with accounts from earlier runs on the shared server.

The test harness gets in the way. awaitPageLogin in GameTestBase waits until lastUrl starts with "javascript:bzSdk.jsLogin(" and parses that URL. The second login in the same test would therefore see the first login's URL still sitting there and return its payload at once. I'll remember the URL each call consumed in a lastLogin field and wait for one that differs. This depends on every login carrying a fresh token, and I'll say so in the doc comment; if two logins ever produced identical URLs, the wait would time out rather than pass wrongly. JUnit creates a new instance per test, so the field starts null each time.

One thing still needs a look. The second wait for server.codeFor(phone) may be satisfied right away by the code from the first login, unless the server replaces or clears codes once they are used.